The onClick dispatcher in MultiClickListener is hard to read. Most branches copy this.target into a throwaway local named object, object2 and so on. They then cast that local, sometimes more than once in the same branch. The noise hides what each kind actually does. I want every branch to state its target type and its action directly, with clear names where a local is really needed. Behaviour must stay exactly as it is, because this listener is shared by several dialogs, activities and views.

Today onClick switches on this.kind, and nearly every case starts by copying this.target into a local of type Object with a meaningless numbered name. The code then casts that local to the concrete receiver: AnnouncementBoardDialog, ImageCropActivity, PreviewController, AlertController, BaseDialogFragment, SystemSharePanelFragment, or ExpandEmojiTextView in the default branch. The copies add nothing, since target is read once per branch and the cast is what matters. Case 4 is the worst. It casts object5 to BaseDialogFragment twice, once for the null check on getDialog() and again to call cancel().

I'll cast this.target inline wherever it is used only once. Where a branch uses the receiver more than once, I'll give it a single typed local with a real name. For case 2 that means casting straight into previewController. For case 4 it means introducing dialogFragment, so getDialog() is reached through one cast. I'm not restructuring the switch into separate listener classes. This is a readability pass only, and the same style of cleanup is being applied to DismissListener and to variable names in DispatchRunnable, ClearCacheTask and the login presenter.

The edge cases to keep are the null check on getDialog() in case 4, which must still skip the click when no dialog exists yet, and the state != 2 path in case 2, which I leave untouched. Every cast still targets the same type, so a mismatched target fails the same way it does now. A test should click with each kind from 0 to 7 and confirm the same method is invoked. It should also confirm that kind 4 with a null dialog does nothing.